When a later page of deal results fails to load, whether the server returns an unusable response or the network fails, the deals search screen and the deals list screen stop paging. The footer disappears, but scrolling down again never asks for more, so the user is stuck with a partial list. The failed page should be requested again on the next scroll. Also, on the search screen, editing the search text after a search silently changes what later pages ask for. Later pages should keep the original search.

Today both failure handlers in DealsSearchActivity handle a failed non-first page by only calling searchAdapter.hideViewHolderFooter(). The isLoadingMore flag is probably set to true when the next page is requested, and page is probably advanced at that point too. The handlers leave both as they are. So the scroll listener probably still thinks a load is in progress and never fires again. Even if it did, it would skip the page that failed. The fix is to clear isLoadingMore and step page back by one in both failure branches, which makes the next scroll retry the same page. I'll make the same change in DealsListActivity's two failure branches, where it sits next to re-enabling swipeRefresh.

The query problem is separate. The request builder reads searchEditText on every page, so any text typed after a search becomes the query for later pages. That mixes results from two searches in one list. I'll keep a query field, set it only when firstLoad is true, and pass it to DealsRequest for every page. A retried page then also asks for the same text as before. Latitude and longitude are still read on every request, and I'm leaving them that way.

A test should fail page two exactly once, both as an invalid response and as a network error. It should scroll to the end and check that the footer hides with only the first page's items. Then it should scroll away and back and check that the extra items arrive. This should run on both the list screen and the search screen.